The received-documents screen carries clutter that makes it harder to read than it should be. It has throwaway locals that are used once, such as the string copy of the selection count for the delete dialog title, the read-once preference value, and the parsed file size. There is also a File built a second time from the same path when opening a document, and extra parentheses around the date pattern. I want this tidied so it reads cleanly and matches the sibling fragments being cleaned the same way. Nothing the user sees should change.

Right now the delete handler takes the size of arrayList and turns it into a string called str with String.valueOf. Its only use is to build the dialog title "Delete N file(s)?". The row click handler reads the checkbox preference into an int called ret and then compares ret with View.VISIBLE. In getView, a second variable also named ret holds the same preference, read through the application context, and its only job is to set the checkbox visibility. The size display parses getFileSize into a double x and formats x/1024.0/1024.0 with two decimals. The open-file path builds newFile from the row's path. It then builds a second File from that same path to pass to FileProvider.getUriForFile. The date format pattern is wrapped in a redundant pair of parentheses.

None of this is a bug. It is noise, and the same patterns appear in the sent-documents and image fragments getting the same treatment. For each single-use local, I will put the expression straight where it is used. Concatenating an int into a string gives the same text as String.valueOf, so the dialog title stays the same. The preference lookups keep their exact arguments, including the different contexts: getActivity() in the click handler and getActivity().getApplicationContext() for visibility. I am not merging them into one read. The click handler runs later, when the preference may have changed, so it has to read the value again at click time. A shared value computed in getView would go stale.

The size line needs care with types. Before, Float.parseFloat returned a float that was widened into a double x, and then divided by doubles. Inlined, the float is divided by 1024.0, which is a double literal, so it is promoted the same way. The formatted result is unchanged, and a non-numeric size still throws exactly as before. For the URI, I will pass newFile itself. It holds the same path, so getUriForFile behaves the same, and the authority string "apps.darkmode.darkapp.fileProvider" stays as it is.

I am leaving the ordering comment about the checkbox state being set after the listener is attached alone. I am also not touching the lastModified behaviour, which shows the epoch date for a missing file. Those are about behaviour, not tidiness. The sent-documents, image and video fragments get matching cleanups of the same kind: inlined counts, reusing myFile, dropping redundant qualifiers and aliases.

Since nothing should change, the tests are about pinning behaviour. The delete dialog title should show the selected count. With the preference set to visible, a tap should toggle the checkbox, and otherwise it should start the viewer with the FileProvider URI for that row's path. The checkbox visibility should follow the stored preference. A size of "3145728" should still render as "Size: 3.00 MB", and the date line should keep the MM-dd-yyyy format.